On the course order list, cancelling an order after scrolling to a later page reloads the wrong page instead of the list from its top. Cancelling should bring back page 1 with the current filter, so the cancelled order shows "已取消" and the list holds only the first page's rows.

In CourseOrderAllFragment, a successful cancel (code 1) shows "取消成功" and calls getData() with the current filter. mPageNum is the one-based pageNum sent with the request, and it already goes back to 1 on pull-to-refresh, a changed search or a ChangeKeyEvent. The cancel path is the odd one out: after load-more has moved mPageNum forward, the reload asks for that later page again. The list then probably shows the wrong rows, and the cancelled order's new state may not appear. The simplest fix is to set mPageNum = 1 right before getData() in the cancel branch, the same way the other reload paths do, and to add "a cancel" to the field's comment. I'd rather do this than reload only the current page, because the other reloads all start from the top.

In PayJobsTest, the test should trigger loadMoreToLoading() and wait until the adapter holds 11 rows. Then it cancels the first row, confirms, and waits for the toast. It should check that the first row now reads "已取消" and that the data is back to 10 rows, which shows the second page was not fetched again. This sits before the existing empty-page check.